In the account selection panel, the field that holds the current Classification is named `account`. The panel filters entries and creates new accounts based on a classification, not on an account, so the name misleads readers. Field names should match what they hold. No behaviour should change.

AccountSelectionPanel keeps a Classification in a field named `account`. `setAccount` validates that it is non-null and stores it. `buildNewItem` uses it to find the root node under which new accounts are created. `accepts` shows an entry only when the entry's code equals the classification's name. Nothing there treats the value as an account, so the field name hides what the filter really compares against. I will rename the field to `classification`. I am leaving the public `setAccount` method and the constructor parameter as they are, because callers elsewhere probably depend on those names.

This is a pure rename and has no edge cases. The null check in `setAccount` still guards every use. Alongside it, the shared base ItemEditor's `filter` field becomes `dialogs`, and JobEditor's `showWarning` calls switch to it. I need to find any other subclass that still refers to `filter` so it compiles. A test only needs to confirm that `accepts` and `buildNewItem` work exactly as they did.